The invoice title info activity, which adds, edits and views my-invoice entries and also supplies invoice details to the apply-for-invoice page, no longer compiles. Its BasePresenter import, the company-selection listener it implements and the confirm dialog callback it uses all point at names that have moved or been renamed elsewhere in the project. It needs to build again with no change in behaviour.

Right now this activity imports BasePresenter from app.shared.core.base. It implements CoCompanyAdapter.OnCompanySelectListener. On the apply-for path (fromType == 1) it builds a CoConfirmDialog with an anonymous CoConfirmDialog.ConfirmListener that overrides onDialogConfirm(int). Other screens are being moved to take BasePresenter from com.solmetix.logistics.base. They are also switching their CoConfirmDialog listeners to CoConfirmDialog.DialogCallback, which still exposes onDialogConfirm. So this file refers to names that no longer exist. The fix is to follow the same renames here, not to add adapters or aliases: an alias would leave two names for one interface.

The company listener on CoCompanyAdapter is probably now OnCompanySelectedListener. I still need to check that its callback method signature matches the override in this activity. Apart from the renames, nothing should change. The my-invoice path keeps saving straight away, and the apply-for path still asks for confirmation before filling CoInvoiceApplyForBean. To test it, I'd check that the module compiles, then open the screen with fromType 1 and confirm the dialog fires onDialogConfirm. I'd also check that picking a company still reaches the activity's listener.